The route builder's extra-setting methods carry an unexplained "2" suffix: putString2, putBoolean2, putParcelable2, putLong2, and the static getContext2. Call sites in the login screens and elsewhere read awkwardly and don't match the familiar Bundle-style names. The builder API should use the plain names so the code reads naturally and is easier to maintain.

Today RouteRequest.Builder exposes putLong2, putParcelable2, putString2 and putBoolean2. Each one just forwards to the same-named method on the extras bundle and returns the builder. RouteRequest also has a static getContext2 that resolves a Context from a Fragment or other source, and navigation calls it before checking for null. The suffix is unclear and serves no purpose I can find. In this login chooser screen, the first-bind route to EditUserInfoActivity and the email route to LoginEmailActivity both use these suffixed setters.

I'm doing a plain rename rather than adding unsuffixed aliases that delegate to the old methods. Keeping both would leave two names for the same thing, and every caller can be updated at once. Router's LoginDialogRequest already defines its own putString, which now forwards to builder.putString. That reads fine because the two live on different classes. Behaviour, keys and values stay exactly as they are, so a test only needs to pin down that the same extras reach the target intent. The main risk is a missed caller, so I still need to grep the project for any remaining "2"-suffixed uses and confirm everything compiles.